When ScreenProvider hits a photo source type it doesn't handle, it throws media.analytics.UnexpectedStateException. That is an analytics-package type. It means "unmatched branch" the same way kotlin.NoWhenBranchMatchedException does, which is the standard choice. The exhaustive-dispatch fallbacks should throw that standard Kotlin exception everywhere, so these failures are uniform and recognizable.

ScreenProvider picks photos with a switch on the source type. Its default branch treats an unlisted type as impossible and throws new UnexpectedStateException(1), which is imported from media.analytics. Several other classes use the same fallback for unmatched subtypes: MainActivityListener, TutorialCallback, LiveWallpaperExistingUsersObserver, CancelSubscriptionHandler, SettingsObserver, FavouritesObserver and ResponseHandler. So this is a project-wide convention, not a local quirk. The analytics exception takes an unclear integer argument and ties plain control-flow failures to an unrelated package. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this situation.

I'll swap the import and throw new NoWhenBranchMatchedException() with no arguments. I'll make the same swap in each of those classes and update any comments that name the old exception. After that I need to check whether UnexpectedStateException has any remaining users. I also need to check whether anything catches or logs that type and would stop seeing these errors. Normal branches are unaffected. A test should confirm that an unhandled source type now raises NoWhenBranchMatchedException.